SearchTextWatcher still routes its null checks and equality test through an opaque helper class, f_2 from the k9 package, and imports StringDecoder from the app.common package. Neighbouring search and playlist classes are being moved onto the standard Kotlin Intrinsics calls and the shared strings.StringDecoder. This file should follow suit so the codebase uses one readable set of runtime checks and one decoder. The watcher's behaviour must not change: the same clear-button visibility, the same query comparison, and the same failure when the adapter is uninitialized.

Today afterTextChanged checks the Editable through f_2.e, trims the text with l_2.A0, and then toggles ivSearchClear and viewSearchClear between visibility 4 and 0 depending on whether the trimmed text is empty. Before each binding access it calls f_2.b. It compares lastQuery against the new query with f_2.a. When the adapter has not been set it calls f_2.i and then throws null. Judging by how they are used, these helpers are probably checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. The sibling SearchItemClickListener is already being converted to those names, with the same call shapes in the same places. The problem is readability and consistency: the name f_2 says nothing about what it does, and mixing the two styles across files invites mistakes.

I plan a name-for-name swap onto kotlin.jvm.internal.Intrinsics rather than replacing the calls with hand-written null checks or Objects.equals. Keeping the Intrinsics calls preserves the exact exception types and message paths that Kotlin callers and the other converted files rely on. It also keeps this file textually parallel to its neighbours. The StringDecoder import moves from app.common to strings, and the decode calls keep their byte arrays untouched. I leave those arguments exactly as they are and do not try to interpret them. I keep l_2.A0 for now, since this file uses its trim in a single spot. The AlbumFastFindScrollListener change goes further and turns a similar call into StringsKt.trim. I could align this one too, but I am keeping the scope to the helper class and the decoder import.

On edge cases, areEqual has to handle a null lastQuery the same way f_2.a did; that is the first search after the fragment opens. The throw null after throwUninitializedPropertyAccessException must stay, because the compiler does not know that the call never returns. The binding casts and the int visibility values stay as they are. I still need to check that strings.StringDecoder.decode has the same (byte[], byte[]) signature and produces the same output as the app.common version. I also need to check that the Kotlin stdlib is on the compile classpath for this module.

For testing, a Robolectric or instrumentation test should check three things. Typing whitespace-only text hides both clear views. Typing real text shows them. Repeating the same query does not rebuild the filtered list. A fourth case should confirm that an uninitialized adapter path still throws an UninitializedPropertyAccessException rather than a plain NullPointerException.